Other code, the cashout meter for one, needs to configure and read the reward presenter: its default table, min/max and scale, decimal precision, current value, initial value, JSON parser and subscription holder. Today all of these are private, and the presenter can only be built with no arguments. The presenter should expose these settings, accept an optional owner when constructed, and let callers apply a precision without first holding an instance method reference.

RewardPresenter currently keeps its state private: currentTable, defaultTable, gson, client, currentValue, precision, scale, fallbackValue, maxValue and minValue. Its constructor takes no arguments. CashoutMeter holds a lateinit presenter and now has its own companion ensureConfig, so callers like it probably need to set limits, precision and the default table directly. I plan to make defaultTable, gson, client, currentValue, precision, scale, maxValue and minValue public. currentTable and progressSubject stay private. I also plan to add an owner parameter that defaults to null, so existing no-arg call sites still compile.

For fallbackValue I'd rather not rename the field, because the class's own logic still uses it. Instead I'll add a public initialValue that delegates to it through this::fallbackValue, so reads and writes share one backing value. I'll add a companion applyPrecision(presenter, precision) that forwards to the instance method; that method probably needs checking to confirm it exists with that signature. The CashoutConfig alias import matches the one in the meter's file. ClickBinder's members were renamed, so any uses inside the presenter need a look. A test should show that setting initialValue changes fallbackValue, and that the companion call changes the instance's precision.